The home screen crashes when the transactions request or the menu/features request comes back with no result, for example after a network failure. It also fails silently in two cases: a successful transactions response that carries only an error code, and a plain failure that is not a session expiry. The screen should survive a missing result, show the server code to the user, and still show the transaction list state when the request fails.

In the transactions task's handleResult, the code calls result.isSuccess() directly. The else branch also calls result.getMessage() to compare against BankingRequests.pendingCode. Both throw if the result is null, and handleMenuResult has the same two dereferences. So I guard both places with result != null. A null result then falls into the failure branch, and the pending-code check there needs its own null guard too, otherwise it just moves the crash.

A few behaviours go along with that. When getItems() is null but getCode() is non-empty, the inner branch is currently empty. I fill it with AppUtils.showMessage on the home activity so the user sees the code. For a failure that is not the pending code, which now includes a null result, I call showTransactions() and return early. That keeps the screen from hanging in whatever state the code after this block would leave it in. I still need to check that this trailing code assumes a successful load. After showOtpPinDialog I also return, because the OTP callback probably drives the next step, and falling through would run the post-result code too early. In handleMenuResult a null result should do nothing beyond not crashing. Tests should cover a null result in both handlers, a failure carrying the pending code (session expiry), a plain failure (showTransactions is called), and a success with only a code (the message is shown).